On the find screen's first tab, switching the indicator to the second page adds a new child fragment every time, even when the same one is already shown. That causes repeated fragment creation and churn. The second page should keep an existing fragment instead of replacing it each time.

When navIndex is 0 and the indicator's current item is 1, the code creates a fresh fragment and commits a transaction, guarded only by a check that the container view exists. In debug builds that is a FindDynamicLayerFragment going into R.id.layoutNotLogin. Otherwise it is a NotLoginFragment going into R.id.layoutDynamic. So each time this path runs, the existing instance is thrown away and rebuilt, losing its state and doing needless work. I'll add a second guard on each branch: ask the fragment manager what already sits in that container and skip creating one when it is already the right type.

I'm checking with instanceof against manager.findFragmentById rather than adding a flag or tag lookup. That keeps the source of truth in the fragment manager, and it still allows a swap when the container holds a different fragment or nothing. A null result fails instanceof, so the first load still happens. A test should show that entering this state twice adds exactly one fragment per container, and that the first entry still adds it.